The Excel and backup import job can't be started from the activity the way the other background jobs are. It is private to its file. Callers build it as (activity, uri, null, kind) and launch it as a plain suspend block, but it offers neither. Importing a spreadsheet or restoring a backup should work from the activity again.

Today ImportExcelCoroutine is a private class with a primary constructor of (kind, activity, uri) and an ordinary suspend invoke. That invoke switches on kind: 0 reads an Excel file, 1 reads a backup file, and any other kind imports in the background. Nothing outside the file can name the class. It is also not a suspend function value, so a launch site can't hand it over as a block. The activity probably constructs it with the activity and uri first, then a null continuation slot, then the kind. Sibling jobs like LedgerTask, StartupTask and ExportJob are getting the same fix.

I'll make the class public and have it implement suspend () -> Unit, marking invoke as the override. I won't use a CoroutineScope receiver, because the body already switches threads with withContext and never uses a scope. I'll keep the existing primary constructor and add a four-argument secondary constructor that ignores the continuation and forwards to it. That way neither argument order breaks. A test should check that both constructors produce the same behaviour for each kind. It should also confirm that kind 0 with a null stream still shows nothing.